The quiz screen has onboarding hints that spotlight parts of the screen: first the quiz card, then the progress area. There is no automated check that these hints appear on a user's first visit, step forward when confirmed, record that they were seen, and stay hidden on later visits. A regression could either show them every time or never show them, and nothing would catch it.

The only change is a new test in QuizScreensTest; no production code changes with it. The test relies on what QuizFragment probably already exposes: a `spotlight` field that is set while a hint is showing, and an `answerCount`. It also relies on a spotlight overlay being attached as the newest child of the window's decor view, with a `targetText` view and a DialogBinding whose `positiveButton` moves to the next hint. Before writing the test I still need to confirm those members are reachable from the test package and that the overlay really is the last decor child.

The test adds one "Verbs" card and navigates to quizFragment. It waits until the spotlight exists, then checks that the hint text is onboarding_quiz_card. It clicks positive, idles the main looper, and checks that the same text view now shows onboarding_quiz_progress, so the overlay is reused rather than replaced. At that point the Preferences.OnboardingQuiz flag must be set. I assert the flag after the first step on purpose: that pins down that it is saved by the time the first hint is confirmed, not only after the last one, so a user who leaves midway won't see the hints again.

Next it pops the back stack and opens the quiz again. It waits for a different QuizFragment instance to finish loading, using answerCount == 1, because spotlight starts out null and checking it before the screen has loaded would prove nothing. Once loaded, spotlight must still be null.